The credit-change record fragment no longer builds against the current LazyLoadFragment base class. It overrides an initial-load hook the base no longer offers, and it uses a context field that is no longer available. The list still needs to load when shown, and the appeal button must still open the feedback screen.

CrdChangeInfoFragment extends LazyLoadFragment and overrides initDataImmediately() to call loadData(true). PersonalGameRecordFragment has moved from lazyLoad() to overriding loadData(), so the base class's data hook is probably now called loadData(). This fragment should override that hook and keep delegating to loadData(true) for the first page. Kotlin resolves the no-argument override separately from the Boolean overload, so the two do not clash. I still need to check that the base actually declares loadData() as open or abstract. I also need to confirm that it calls the hook at the same point in the lifecycle initDataImmediately() used to run.

The appeal click handler passes mContext to ARouter's navigation(). That field probably came from the base class and no longer exists. Using the fragment's own context still gives the router a valid context, because the click can only happen while the fragment is attached. A test should check that showing the fragment loads page one once, and that tapping appeal_tv opens DramaScorejumpFeedBackActivity with the record parcelable.